The view-binding classes, including the one for the rate-us dialog, look up each child view through a helper call named `a` on `ViewBindings`. The name says nothing about what the call does, so anyone reading or debugging the `bind` code has to guess that it is a child-view lookup. I want every such lookup to use the helper's descriptive child-lookup method instead, in this dialog's binding and in the other binding classes that follow the same pattern. Binding behaviour must not change: the same views are found, in the same order, and the same failure is raised when one is missing.

In `bind`, each expected view (buttonSubmit, editTextRating, layoutMessage, layoutTextRating, lottie, message, ratingBar, relativeLayoutRating, textViewRateApp, txtMsg) is fetched with `ViewBindings.a(rootView, id)`. Before each fetch, `id` is set to the matching `R.id` value. If the result is null, the code breaks out of the `missingId` block, so the failure path reports whichever id was being looked up. The root is cast to `LinearLayout` partway through. The comment next to `layoutTextRating` says the layout must really hold a Material `TextInputLayout` under that id for the cast to hold.

The problem is the name `a`. It is unclear, and it hides what is a plain typed search for a child by id. It probably also does not match the public method on the `ViewBindings` helper these classes should use, so whether `a` resolves at all still needs a look. I will switch every call to `ViewBindings.findChildViewById(rootView, id)`, which I expect to be the helper's generic lookup that returns null when nothing matches.

The other obvious route is calling `rootView.findViewById(id)` directly. I am not taking it. Keeping the generic helper means the return type is still inferred from each typed local, and every null check and `break missingId` stays exactly as it is. Only the method name changes. The order of the lookups, the point where the `LinearLayout` cast happens, and the control flow all stay the same. Order matters because only the first absent view is reported, and a rename must not change which one that is.

The same sweep has to cover the other binding classes with this pattern: ActivityMyProfileBinding, ActivityMoreBinding, ActivityLoginSplashScreenBinding and probably more. Afterwards I will search for any leftover `ViewBindings.a(` calls. A test should bind the dialog's real layout and check that every field is non-null. It should also bind a layout with one view removed and check that binding fails and names the first missing id, so the lookup order is pinned down.